The add/edit prediction screen's date-then-time picking still refers to the activity's old field names. The activity now exposes the picked moment as `calendar` and the display view as `matchDateTimeView`. Without matching updates, the date and time listeners no longer line up with the activity. The picked date and time should keep being stored on the activity and shown formatted in the match date/time view.

Right now the time listener writes the hour (HOUR_OF_DAY, 0–23) and minute into the activity's `selectedDateTime`. It logs the resulting Date and reads `dateTimeText` as the TextView to update. It then re-parses `String.valueOf(getTime())` with the "EEE MMM dd HH:mm:ss z yyyy" English parser and shows a shorter month/day/time form. The date listener likewise writes year, month and day into `selectedDateTime` before opening the TimePickerDialog. The activity's fields are becoming `calendar` and `matchDateTimeView`, so both listeners have to follow.

I'm doing a straight rename in both listeners rather than adding accessors or passing the Calendar into the listener. The listener already reaches into the activity's public fields directly, and the parsing and formatting logic stays untouched. I'll also update the class Javadoc so it names the new fields. The local variable can stay `dateTimeText`, since it is only a local alias. One subtlety: the date listener sets only year, month and day on `a.calendar`, and it seeds the time picker from its own `this.calendar`. Whether those two are the same object probably needs a look. A test should confirm that picking a date and then a time updates `a.calendar` with all five fields and that `matchDateTimeView` shows the formatted text.